The photo editor flow test only starts from a gallery activity it builds by hand, so the real path a user takes is never exercised: tapping Retouch on the home screen, choosing a picture in the gallery grid, and landing in the editor with the face found. It also skips holding a finger on the picture to see the original, and the two buttons on the save screen for the next photo and for a selfie. I want the test to cover these steps too, running under the app's real setup, so a break anywhere along the path gets caught.

Today PhotoEditorFlowTest builds a gallery activity directly and hands it to SeniorMakeupModuleRouter.startSeniorMakeup. It then follows the intent through BeautyMakeupMediationActivity into BeautyMakeupActivity, applies a theme and a lip colour, saves, and checks that the compare screen gets the saved path. The class is pinned to MakeupApplication through @Config. That means the home screen (MainActivity) and the real GalleryActivity never run, and neither does whatever startup the app's own application class does. I want to drop the @Config so Robolectric uses the application from the manifest. Probably that is what MainActivity and GalleryActivity expect, but I still need to confirm the existing test passes under it.

The mediation-to-editor handoff is already written inline after startSeniorMakeup. I'll lift it into a static editorFrom(Activity gallery), so the new test can reuse it once the real gallery has asked for the editor. Copying that block would be the other obvious route, but the handoff would then be stated twice and could drift.

For the press-to-compare check in the existing test, I take the BeautyMakeupView at v3_beauty_display_v after the theme is applied. Its display bitmap must not be the same object as BitmapHolder's bitmap. After an ACTION_DOWN it must be exactly BitmapHolder's bitmap, and after ACTION_UP it must be the made-up bitmap again. Checking object identity is stricter and cheaper than comparing pixels, and it matches what the view is meant to do: swap references, not redraw. On the save screen, func_app_next should start GalleryActivity. func_app_more should start SelfieCameraActivity and finish the save screen. I only assert finishing for the selfie button, because that is the behaviour I'm sure of.

The new test starts by putting a photo into the test media store. It inserts a row with just a display name, then writes a 300 by 400 skin-toned JPEG through openOutputStream. The gallery's query probably asks for date_modified and orientation, and TestMediaStore's images table has neither column. So the table needs both, with orientation defaulting to 0, or the cursor fails before the grid fills.

Several timing and layout details have to be handled. MainActivity drops taps within half a second of startup as double taps, so I settle before clicking llRetouchParent. The gallery grid (rvContent) only has view holders after it is measured and laid out, so I lay it out at 1080 by 1920 by hand. The first cell is the camera entry, so the photo sits at adapter position 1, and I click its ivPhoto. After that, a settle lets the gallery's async work post the next activity.

The new test should pin down three things. The home screen really opens GalleryActivity. Picking the photo leads through mediation to the editor with EditorSession reporting exactly one face. The editor shows the picked image, which I check by its width of 300. I store the controller in openedEditor, as the other test does, so the existing teardown cleans it up the same way.